The config update guard in ReaperUpdateConfigHandler can let duplicate requests through. If two threads call updateConfigOnSelfThread or forceUpdateConfig at about the same time, both may schedule an update. Only one update should ever be pending at a time, so concurrent callers must not trigger redundant requests.

Today both updateConfigOnSelfThread and forceUpdateConfig read isUpdating with get(), and if it is false they call set(true) and post a Runnable. That is check-then-act on an AtomicBoolean, so the atomicity is wasted. Two threads can both see false before either sets true, and each then posts its own update, which defeats the "防止重复请求" comment. The fix is to make the test and the claim one step with compareAndSet(false, true), and post only when that call succeeds. I keep get() in the debug log lines because they only report state.

I am not adding a synchronized block. The flag is already atomic, and a CAS is the smallest change. The reset of isUpdating back to false happens elsewhere, probably at the end of the posted work. I should check that it still runs on every path, including failures, or the flag stays stuck at true. A test should start many threads that call both methods at once and assert that exactly one Runnable is posted until the flag is cleared.